Two bottom sheets break when their host activity is recreated, for example after a rotation or after the process is restored. These are the all-circle-channel picker and the choose-picture-or-take-photo sheet. The system cannot rebuild them because they have no no-argument constructor. The photo sheet also depends on an Activity passed in at construction. Both should survive recreation the way the other moderation sheets already do, and the recreation test should cover them.

ModerationJobTest already shows several sheets on a ProhibitSpeechActivity, idles the main looper, calls recreate(), and expects each fragment to come back. AllCircleChannelDialogFragment takes data, selectedChannelID and serverId with no defaults. When the FragmentManager restores it, it probably fails to instantiate the class. ChoicePicOrTakePhotoDialogFragment only has constructors that take an Activity, and it keeps that Activity in mActivity for use in initViews. I give the Kotlin fragment default values: an empty list, an empty selected ID and an empty serverId. For the Java fragment I add an empty public constructor.

A restored photo sheet will have a null mActivity. I fall back to requireActivity() at the start of initViews, which is simpler than moving everything into arguments, and the host is the correct Activity anyway. The limit is that the channel list and the selection come back empty after restore, and any listeners set as fields are lost. That is acceptable for now but worth a look later. The test adds both sheets to the map, passing screen.get() to the photo sheet. It then checks that recreate() completes without the instantiation crash and that both tags are restored.